The class that checks subscription purchases against the server no longer lines up with the rest of the billing code. The repository now asks the server functions to verifySubscriptions, reads the context from GoogleBillingManager, and gets the server address from the Java ServerFunctions interface. This implementation still uses the old method name and references, so it doesn't compile. Subscription status can't refresh until it fits the current contract.

Right now the class overrides fetchSubscriptionStatus. But SubscriptionRepository calls serverFunctions.verifySubscriptions on the instance, and ServerFunctions is a Java interface whose suspend method takes the list plus a Continuation. So the override has to be renamed to verifySubscriptions. The body stays as it is: an empty local list still returns an empty result with no request. Any network or parse failure still becomes null for that one status, not the whole batch. I keep the name the repository already uses rather than renaming the interface back, because other callers probably depend on it too.

GoogleBillingManager.context is nullable; the repository already dereferences it with !!. I do the same here instead of quietly skipping statuses. A missing context means the manager was never set up, and that should fail loudly. The context is read before the runCatching block, so a null probably fails the whole call. BASE_URL lives in a nested Java class named Companion, not a Kotlin companion, so from Kotlin it has to be written ServerFunctions.Companion.BASE_URL. A test should check that an empty input gives an empty list and that one failed request drops only that status.